The tablet and smartphone viewer tests each contain their own copy of the steps that open a downloaded issue in the viewer activity. Those steps are entitling the issue, building the activity with the issue ID, idling past the waiting dialog and waiting for the navigation panel. The two copies have already drifted apart: only one keeps the comment that explains the timing. This setup should live in one shared place that both tests use, so the sequence stays consistent.

Today, both open() helpers do the same work. They call ViewerTestSupport.entitle(ISSUE) and build an Intent for their activity class with the "ISSUE_ID" extra. They then run Robolectric.buildActivity(...).setup() and idle the main looper for 1500 ms, because the waiting dialog closes after a second. Finally they wait up to 5000 ms until navigationBarController is non-null. The only differences are the activity class and the return type. ViewerTestSupport already holds the shared viewer helpers, entitle among them, so it is the natural home for a generic version. I'll give it a type parameter bounded by BaseJPGViewerActivity, since both viewers extend it and navigationBarController is read there.

The helper should return the ActivityController, not the activity. Each test keeps a controller field, probably so it can tear the activity down later, and the activity can be taken from controller.get(). The waiting predicate has to use AppTestSupport.waitFor. The test classes probably reach waitFor through a static import that ViewerTestSupport does not share. The support class also needs the Robolectric, RuntimeEnvironment, ActivityController, Intent, Looper, Duration and shadowOf imports. In the two tests, the Robolectric and Intent imports become unused. Their other imports, such as Looper and RuntimeEnvironment, may still be needed elsewhere and need a check. No new test is needed. The existing tablet and smartphone viewer tests cover the helper by running through it unchanged.